In the font supplier list, a row for a font that has no preview.jpg can show another font's preview image once the row has been scrolled and reused. Each row should show only its own font's preview, or none at all, so users aren't misled about which font they are picking.

Right now onBindViewHolder in SFontAdapter sets imgStickerIcon from the URI of preview.jpg only when CommonUtilities.isFileFound reports that the file exists under AssFonts plus the dir name. When the file is missing, the image view is left alone. RecyclerView recycles view holders, so the image view keeps whatever bitmap the previous binding gave it, and a font without a preview ends up showing some other font's picture.

The fix is to reset the image view every time a row is bound. I'll add an else branch that calls setImageDrawable(null), and I'll update the comment so it no longer says nothing is set. A placeholder drawable would also work, but an empty view matches the current intent of showing no preview. FontAdapter has the same flaw, so it gets the same else branch. The thing to test is that binding a row with a preview and then rebinding that same holder to a font without preview.jpg leaves the image view with a null drawable.